Several methods and locals in the live room and discussion code use vague names like `str` and `N`. Readers of `sendTextCommandMessage`, `sendTextMessage` and their callers cannot tell what each value holds. The names should say what the value is, with no change in behaviour.

In LiveRoomController, `sendTextCommandMessage(String)` and `sendTextMessage(String, IZegoRoomMessageCallback)` take a parameter named `str`. It is passed straight to `zegoLiveRoom.sendRoomMessage`, with type 100 for the command message and 1 for the text message. I am renaming that parameter to `content`. The log text becomes "sendTextCommandMessage content = " so the label matches. The overload that takes a command item stays as it is.

This is a rename only. Parameter names do not affect overload resolution or callers. The same cleanup goes across related files: `commandStr` in DiscussController's handleCommand, `title` in FuncController's stage methods, `jsonData` in RoomUserInfoUpdateCallback, and `count` in FuncLayoutItem.show along with its comment. In RoomUserInfoUpdateCallback the log label still reads "RoomConfigCallBackResponse:". There is no new behaviour to test. A compile and a quick check that room messages still send should be enough.